The backing beans for the property tables still import javax.annotation, javax.el and javax.faces types. The rest of the application is moving to the Jakarta namespace (EJBs, JAXB), so these beans need to build and run against Jakarta EE, with jakarta.* imports. After the move, the EJB list methods such as listJudicalProperty, listProperty and listZalog no longer return the exact typed lists the beans declare. The beans must still hand their typed lists to the views.

In PropertyJudical04MB the bean imports PostConstruct, ELContext, MethodExpression, FacesContext, ActionEvent, ValueChangeEvent and SelectItem from javax packages. The other files in this migration already pull EJB and JAXB types from jakarta packages, so these javax imports will not resolve against the new platform. The fix is a straight package swap to jakarta.*, since the class names and their use in the code do not change.

The second issue is typing. getPropertyItems and getAllPropertyItems return List<PropertyJudicalItem04> and assign the result of trnsp.ejbApplication01.listJudicalProperty directly. With the reworked EJB interface, that result probably no longer fits a List<PropertyJudicalItem04>, perhaps because it is wildcard-typed or more general. I could make the EJB interface generic per caller, but it is shared by Property01MB, Property04MB and this bean, each wanting a different item type. Casting at the call site to List<PropertyJudicalItem04> matches what the sibling beans do with listZalog and listProperty and keeps the interface alone. The cast is unchecked, so a compiler warning is expected. It is correct only if the EJB really builds PropertyJudicalItem04 instances for this caller, and that still needs a look.

Both call sites need the cast: the applicationDoc branch with a null client and true, and getAllPropertyItems, which passes null when clientDocFromSelect is TRUE. A test should check that the bean's lists load in both branches and that the elements are PropertyJudicalItem04, so a wrong element type fails here and not later when the view renders.